In LoginPanel's register-by-name setup, the hint strings for the name and password fields are held in local variables called `text` and `text1`. These names say nothing about what each one holds, and the two are easy to confuse. The locals should have descriptive names so the code is easier to read and maintain. How the hints look and behave must not change.

In the register-by-name setup, the code builds a SpannableString from the string resource `dcn_register_input_name_hint`. It shrinks the text from index 3 to the end to 0.8 relative size and sets it as the hint on `registerNameInput`. It does the same with `dcn_register_input_password_hint`, starting at index 2, for `registerPasswordInput`. The locals are named `text` and `text1`. The numeric suffix suggests the second was copied from the first, and it makes it easy to pass the wrong span or length reference when the code is edited later.

I'm renaming them to `nameHint` and `passwordHint` rather than pulling out a helper. A helper would be a bigger structural change, and a rename keeps this a purely mechanical edit. Every use must move together: the constructor target, the `setSpan` call, the `length()` call inside that call, and the `setHint` argument. If one is missed, the code won't compile or will point at the wrong string. The span start indices, the 0.8f factor, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the watcher wiring stay exactly as they are. No behavior changes, so no new test is needed. An existing UI check, if there is one, should still see the same hint text and sizing on both fields.